Robolectric screen tests across several modules each carry their own copies of the same helpers. These cover clicking a view, typing into a field, expecting a started activity and reading the next started intent. Many tests spell out the full shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain inline. The tool tests and the study tests should share one set of screen helpers, so the tests read shorter and the behaviour stays consistent.

Right now ValueActivityTest takes click, started and type from CalcTesting, which lives in the tool module. Its study-video check reads the launched intent through shadowOf on the RuntimeEnvironment application and getNextStartedActivity. Other screen tests repeat that chain. The InformationActivityTest in the study module even defines its own private started() and open() helpers, and OldPeopleActivityTest measures and lays out a RecyclerView by hand before clicking a row. None of this is specific to calculators, so it belongs in the shared baodao testing package next to Session and Net. I'll put it in a Screens class there with click, type, started, next, row and clickRow. Then each module imports it instead of keeping its own.

For ValueActivityTest this mostly means changing imports. The Shadows and RuntimeEnvironment imports go away, because next() replaces the inline chain. next() has to keep the consuming semantics of getNextStartedActivity, so the assertion on the "type" extra "53" still checks the intent the click just started. IRRActivityTest still uses peekNextStartedActivity, so it keeps its shadowOf import. CalcTesting probably needs its old click, started and type removed or delegated, and I still need to check its remaining callers.